The X5 core load task, which runs once the X5 web core finishes loading, is cluttered with work that does nothing. It builds status messages for background and foreground loads and never uses them. On a failed load it even queries the SDK for whether the system WebView was forced, only to throw the answer away. This dead text and the extra local copies make the load-result handling harder to read and check. I want it reduced to what actually matters, with observable behaviour unchanged.

Today `run` copies `dialog` and `loadState` into locals and writes `LOAD_X5 = true` through `PrefsHelper`, then commits. It then branches on `loadInBackground`. Both branches assign a `message` string that is only passed to `Intrinsics.stringPlus` together with a boxed `loadResult`, and that result is discarded. The failure branch also calls `QbSdk.getIsSysWebViewForcedByOuter()` purely to feed another discarded `stringPlus`. None of this reaches the user or any log.

I plan to use the fields directly and invert the background check to `if (!dialog.loadInBackground)`. Only the success path inside it does anything: set `loadHandled = true` before invoking `onLoadSuccess` (so the download listener stops restarting downloads), then `dismiss()`. The failed-foreground `else` branch goes away entirely, since the dialog stays open either way. Dropping the `QbSdk` query is the one removal that isn't pure string work. I'm assuming that getter has no side effect worth keeping, but I should take a quick look at how the SDK treats it. Once those pieces go, the `QbSdk` and `Intrinsics` imports go too. The same kind of unused message building sits in the download listener and in other dialog listeners, so I'll clear those in the same pass.

A test should cover these cases:
- The pref is written and committed in every case.
- In background mode the callback is not invoked and the dialog is not dismissed.
- In a successful foreground load, `loadHandled` is already true when `onLoadSuccess` runs, and `dismiss` follows.
- A null `onLoadSuccess` is tolerated.
- In a failed foreground load, `loadHandled` is left untouched and the dialog stays open.